In the live chat list view, the local flag that tracks whether the user lifted their finger within the last 2 seconds is called `isThreeSeconds`. The name contradicts the actual 2-second window, so readers misread when incoming messages get cached. Give the flag an accurate name, with no change in behavior.

In `LiveChatRecycleView`, the code computes a boolean from `curTime - lastTouchTime <= 2 * 1000`. It is true for up to 2000 ms after the last finger lift, and false before any touch, because `lastTouchTime` starts at 0. That value, together with `isTouch` and `isScrolling`, decides whether new messages go to `addCacheList` or are applied straight away. The variable is named `isThreeSeconds`, but the threshold is two seconds. The Chinese comment describing the branch already says "超过2秒". Only the name is wrong.

Changing the constant to 3 seconds would make the name true, but it would alter behavior that users already rely on. Renaming to something that describes the meaning, such as `isRecentlyTouched`, doesn't tie the name to a number, so a later change to the threshold won't make it stale again. The variable is local, so only its declaration and its use in the `if` condition need updating. No test is needed beyond confirming that caching still happens inside the same window.